The meter-reading entry screen (Activity_cblr) has rough edges. If the server answers with any response code other than 1 or 0, nothing happens and the user gets no feedback. If a reading has a non-numeric value such as "250#", saving crashes the screen instead of showing a message. After a failed or errored save, the start and end reading fields stay disabled, so the user cannot fix the numbers and try again. I want every non-success reply reported as an error, bad input met with a clear "起止数应为数字!" message, and the fields editable again after any failure.

Right now the three network callbacks in this activity check respcode. Two of them load the current readings and use mHandler2 and mHandler3. The third saves and uses mHandler4. Each one handles respcode 1 as success and respcode 0 as failure, and nothing else. A reply with code 2, -1, or anything else falls through silently. No handler message is sent, the UI never leaves its waiting state, and during a save the buttons stay disabled. The right reading is that anything not equal to 1 is a failure. So I turn each `else if (respcode.intValue() == 0)` into a plain `else` that stores respmsg in sresp_errmsg and sends message 0. The same fix is going into the list screens too, so the behaviour stays the same everywhere.

The save check calls Float.parseFloat on snd_sread_start and snd_sread_this. It also parses swork_READ_START and swork_READ_THIS for the "no change" comparison. Before this point, the only guard is against empty input, so a value like "250#" throws NumberFormatException and crashes the activity. I could filter the characters in the EditText or use a regex, but wrapping both existing comparisons in a try/catch is the smallest fix. It also covers the server-supplied swork_ values, which could in principle be non-numeric as well. The catch shows "起止数应为数字!" and returns before any field is disabled, so nothing needs to be restored on that path.

Next, after validation the method disables frmcblr_READ_START and frmcblr_READ_THIS along with the buttons. resp_cblr_failed and resp_cblr_error re-enable save, preview and next, but not the two input fields. So after a rejected save the user cannot change the numbers that caused the rejection. Both recovery methods need to re-enable the two EditTexts too. I am leaving the success path alone. Whether the fields should stay locked after a successful save is a separate question, and I probably want to check how that path resets the form.

There are some edge cases. Values like "240.0" and "240" parse as equal, which is fine for the unchanged check. Leading and trailing whitespace is tolerated by parseFloat. swork_READ_THIS being empty is already guarded before swork_READ_START is parsed. I should confirm that swork_READ_START cannot be empty while READ_THIS is set, though the catch would now cover that case too.

For tests, the existing save-validation table in the meter-reading test gets another row: start "240" and end "250#" must produce the toast "起止数应为数字!". Ideally a test should also cover a server reply with a code other than 0 or 1. It should assert that the error message is shown and that both reading fields are enabled again, so a later regression in the failure paths gets caught.